The directory test for restaurant and brand pages leaves two things unchecked. It does not check that a directory entry's details page shows its picture gallery. It also does not check that tapping "All our hotels" in a brand folder opens the participating hotels screen. Both paths can break without any test failing.

Right now the test taps "Restaurant Mar" and takes the DirectoryPageDetailsFragment view. It checks only the call and favourite buttons, so a page whose image gallery stays hidden would still pass. In the brand part it opens "Seno Resorts" and checks that "Seno Alpine Lodge" is listed, then stops. The "All our hotels" entry, which should start ParticipatingHotels, is never tapped. I want an assertion that activity_images_gallery is VISIBLE on the restaurant page. I also want a tap on "All our hotels" followed by a check of the class of the next started activity.

For that check I use Screens.nextStart(), not shadowOf(...).getNextStartedActivity(). The other tests are moving to that helper, because it probably waits for the start and skips system intents without a component. A raw shadow peek could catch a permission intent or come too early. The test should pin down the exact class name.